Some `Sight` parameter names give the wrong units or none. The constructor names its declination and right-ascension arguments as degrees, yet it passes them straight to `EquatorialCoord`, which takes radians. `SqlManager` needs a comment to warn about this. `reduction` and `computedHorizonCoord` take a latitude and longitude named `climbedApexLatitude` and `climbedApexLongitude`, which say nothing about units. Callers should be able to read the correct units from the signatures alone, so that nobody converts values by mistake.

Today the `Sight` constructor takes `eq_dec_deg` and `eq_ra_deg` and builds `new EquatorialCoord(eq_ra_deg, eq_dec_deg)`. That constructor works in radians, and the class itself exposes `raRad()` from `eqCoord.ra_rads()`. The values already arrive in radians; only the names are wrong. The wrong names are why `SqlManager` carries a comment explaining the mismatch. I will rename the two parameters to the radian form and delete that comment, since the signature now says it. I will not add conversions in the constructor. Converting would change behaviour for every existing caller and for the stored data, which are probably all in radians already. The argument order, with dec before ra in the constructor and ra before dec into `EquatorialCoord`, stays as it is.

For `computedHorizonCoord` and `reduction`, I will name the parameters `lat_rad` and `long_deg`. The mixed units are deliberate, because I believe `AstroLib.eqCoordToHorizonCoord` takes latitude in radians and longitude in degrees. I still need to confirm that against its signature, and to check every caller of `reduction` against the new names. Nothing computes differently, so the value of a test is to pin down the units. Constructing a `Sight` with known radian values should return the same value from `raRad()`. A `reduction` at a known position should give the expected `Hc_deg` and intercept.